The main tab of the app's bottom navigation is empty: no fragment is created for it, and the map-related events the charging-station map posts on the event bus are ignored. The first tab should show the public charging-pile map. From it, users should be able to open the station filter screen and see a station's details in a bottom sheet that tucks away while they drag the map. They should also be able to start navigation to a station in Baidu or Amap, starting from their last known location. Without this, the app's main screen does nothing useful.

Right now `createTab` in MainActivity has only a `default` branch that returns null, so every tab, the main one included, comes up without a fragment. `onMessageEvent` is subscribed on the main thread, but its switch over `event.types` also has only a `default` that breaks. Whatever the map fragment posts (open the filter, show station details, collapse details on drag, report a location fix, navigate) reaches the activity and is dropped. The fix has two parts: create the map fragment for `TAB_MAIN`, and give each of those event types a real handler.

For the tab, I return a new `PubilcPileFragment` when the index is `TAB_MAIN`. The other tabs stay on the null default for now. The fragment also opens `RoutePlanActivity`, and that part is being changed to start it by class name instead of by class reference, so the map tab can be built apart from the route screens. That is probably what lets the app module take in the fragment without pulling those screens in as well. I still need to check that the route activity is declared in a manifest that ends up merged, or that intent will fail at runtime.

The filter event is simple: start `FilterChargePileActivity`. Station details need more care. The fragment can post `CHARGE_STATION_DETAILINF` again while a sheet is already open, so I keep one `StationDetailBottomDialog` field. Before I build a new one, I dismiss the old one. I clear its dismiss listener first, so tearing it down doesn't fire side effects meant for a user closing the sheet. Then I build the new dialog from the `StationPriceInfoModel` in `event.object` and show it. For `CHARGE_STATION_DETAILINF_DOWN_SLIDE` I call `slideDown()` only when the dialog exists and is showing. A drag on the map with nothing open should do nothing.

Navigation needs a start point. I see two options: ask the location client for a fix at tap time, or keep the last `LOCATION_LOCAL_SUCESS` payload in a `myLocation` field. The event already carries a `LocalSuccessMessage`, so caching it is the simpler choice and needs no extra location plumbing here. The edge case is a tap before any fix has arrived. Rather than crash on null or block, I fall back to using the destination as the start, so the map app still opens on the station.

`showNavigationDialog` shows `CustomNavigationBottommDialog` and branches on the type it reports back. Type 1 means Baidu, which wants bd09 coordinates. Our lat/lon are Gaode-based, so I convert both ends with `AliMapUtil.gd2bd` and pass `coord_type=bd09ll`. Any other type goes to Amap's `androidamap://route` scheme with the raw coordinates. The start and station names go in as `sname`/`dname` there and after `|` in Baidu's origin and destination. Names are concatenated into the URI without encoding. That is worth checking for addresses that contain `&` or `|`. `IntentUtils.startUri` takes the "app not installed" message, so a missing map client produces a toast rather than an ActivityNotFoundException.

To test, I would check that the main tab shows the map fragment. Posting the detail event twice in a row should leave exactly one sheet visible, and the first sheet's dismiss listener should not run. A slide-down event with no sheet open should be harmless. Navigation before any location event should use the destination as the start, and after a location event it should use the cached point. The Baidu URI should contain the converted coordinates and `coord_type=bd09ll`. With neither client installed, the app should show the matching message instead of crashing.